When a player presses Continue at the end of a game and the result cannot be submitted, the game gets stuck. Without a network only a toast appears, and if the server answers with a failure nothing visible happens. Either way the spinner keeps turning, Continue stays disabled, and the back key does nothing. The only way out is to kill the app. A failed submit should leave the game as it was before Continue was pressed: Continue usable and labelled again, no spinner, and back offering the quit dialog. The player can then retry or leave. This should hold across the game screens.

In this fragment, pressing Continue clears `apiCallingFlag`. The key listener checks that flag on `KEYCODE_BACK`: while it is true it builds the quit dialog, and otherwise it does nothing, but it consumes the key in both cases. The Continue handler probably also disables `btn_continue`, blanks its text and shows `pb_continue`, as the sibling games do. It then either calls `callLessonSubmitApi` or `callGameSubmitApi`, or it toasts `no_network`. The listener it registers only acts when `status` is true, where it hides the spinner and replaces the fragment. So every failure route leaves the flag false, the button disabled and the spinner visible, and nothing ever undoes that state. That is the cause of the dead end.

I want a single private helper that undoes what Continue did. It hides `pb_continue`, sets the button text back to "Continue", enables the button and sets `apiCallingFlag` to true. I'll call it from four places: the no-network branch of the lesson submit, the no-network branch of the game submit, and the `else` of each listener's `status` check. A helper is better than inlining those four lines four times, since the sibling fragments get the same treatment and the reset must stay identical everywhere. I'm keeping the flag rather than always allowing the back dialog. While a submit is actually in flight, quitting would race the navigation in the listener, so back should stay inert until the outcome is known.

In the no-network branch the listener is still registered afterwards, and I'm leaving that as it is. No call is made, so nothing should fire it. Because `setMyServiceListener` is a static setter, a retry simply replaces the listener. The listener's reset already runs inside `runOnUiThread`, and the no-network branch runs on the click thread, so both touch the views on the UI thread. The success path stays as it is: it still increments `lessonFinish` and navigates. The comments on `apiCallingFlag` and on the back-key case need rewording, because "does nothing after Continue" stops being true once a failed submit restores the dialog. The sibling games need the same helper, calls and comment changes.

A test should cover three cases. With no network, pressing Continue should end with the button enabled and labelled "Continue", the spinner gone, and back showing the quit dialog. A listener result of false should produce the same state for both the lesson and game submit paths. Pressing Continue again after a failure should submit again, and a true result should still navigate to the lessons list.